The public method that pushes data into the form's custom control is spelled "setCoustomData", a misspelling of "custom". It appears in IndexClearFormPlugin and in at least two other diagnosis form plugins, along with the comments that refer to it. Searching for it by the natural spelling fails, and the name reads as careless. Every occurrence should be spelled correctly, with behaviour unchanged.

In IndexClearFormPlugin, afterBindData hides "customcontrolap". It then builds a JSONObject that carries gaiIframeConfig and calls setCoustomData, which makes the control visible again before setting its data. The comments in afterBindData and in its catch block name that method too. The problem is only the typo. The same misspelled method exists in ProfitNRateFormPlugin and AgentOverallAnalysisPlugin, where the latter takes a JSONArray, a JSONObject and an int. Fixing it in one class alone would leave the naming inconsistent across the plugins.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. These methods are public, so I still need to search the project for any other callers. That includes anything that might reach them through reflection or by string name, such as configuration or front-end wiring. If something does, that reference has to change along with the method, or an alias would be justified after all. Each plugin's own comments and class Javadoc get the corrected spelling as well. No logic changes, so a test only needs to confirm that binding with data still makes the control visible and sets its payload, and that the classes compile.